The permission screen treats an interrupted permission request as if everything were granted, because an empty result array counts as success. Also, if the activity finishes without an explicit result, callers get no clear denial signal. An interrupted or abandoned request should count as denied.

Right now allGranted loops over grantResults and fails only on PERMISSION_DENIED. An empty array never enters the loop, so it returns true. The comment in onRequestPermissionsResult even says that an empty array counts as all granted. The system can hand back an empty array when the request is interrupted, and in that case we go on as if the user agreed, setting pendingCheck and skipping the dialog. I'll add an explicit length-zero check at the top of allGranted that returns false, and fix the comment to say that empty counts as not granted. The existing loop, which only fails on PERMISSION_DENIED, stays as it is.

Separately, if the user backs out or the activity is killed before a result is set, the caller gets whatever the default result is. At the end of setup, next to pendingCheck = true, I'll set PERMISSION_DENIED_RESULT so that denial is the default and any later success path has to overwrite it. I still need to check that the grant path actually calls setResult with a success code.

Tests should cover three cases. An empty grantResults should lead to the dialog, not a recheck. Finishing without granting should return PERMISSION_DENIED_RESULT. A fully granted array should still return success.